Several Robolectric tests that talk to the fake backend each hand-roll the same wait: sleep, idle the main looper, re-check a condition. The copies differ and are hard to read. I want one shared way to wait on a condition, so each test states only what it waits for.

In GuideActivityTest the review-flag test polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the APP_ISAUTH value in MMKV equals server.reviewing. It then asserts the same equality. ApiClientTest and LoginActivityTest carry near-identical loops. I'll replace them all with a condition-based await taking a lambda, called here with the MMKV check. ApiClientTest's own await(holder) then delegates to it. The helper has to be visible to every BackendTest subclass, so it probably belongs in BackendTest. It needs to keep the sleep-and-idle rhythm, because the backend answers off the main thread.

I'm not sure yet whether the shared await asserts on timeout. If it does, the later assertEquals here is redundant but harmless, so I'll leave it as an explicit check. The popup waits in UiLogicActivityTest keep their longer 750-iteration budget and return a popup rather than a boolean, so they go into a local popupWith helper instead. The LoginActivity wait must peek rather than get the started activity, or polling would consume it. The tests should still pass unchanged, showing that the waits still block long enough.